When a till closes its register with a fiscal printer (ECF regime), it should go on to the Z reduction. Once the Z reduction has closed the day, it should land on the opening screen. Today, after the Z reduction's recording, the till is sent back through the return page, the same path used when a base is still to load. That leaves the operator somewhere other than the opening screen at the end of the day. The wanted outcome is that the till returns to the opening screen after the Z reduction. The whole close → Z reduction → opening sequence should be covered by a test, so it does not drift again.

The recording page, wp_gravatransacao_impl, picks where the browser goes once the recorded control is back. If the transaction is kept open for payment, it opens CAIXA. Today one branch handles two cases together: the flow's action command being "98" (a base still to load) or AV8AcaoComando being "12" (the day closed by its Z reduction). Both open RETORNO, which goes back through paginaderetorno. Anything else falls to the system's next step. Because of this grouping, the Z reduction's end is handled like a pending load, and the till does not reach the opening screen.

I want to split that branch rather than change where RETORNO leads. Command 98 should still go back through paginaderetorno, because a pending load depends on where the operator came from. Command 12 gets its own branch and opens "ABERTURA". The check for 12 goes first. This keeps it close to today's order, where the combined test came right after the CAIXA case. The class comment describing Fluxo.AposGravacao 2 lists the destinations, so it needs rewording to say command 12 now leads to the opening screen. I am not touching the failed-recording path to the message page.

The test has to drive the real flow. The test class needs wp_fechacaixa and wp_reducaoz registered as servlets next to the others. The setup is:
- Reset Ambiente with both loads present, so no load is pending.
- Give the till cash.
- Build a control of type "C" whose Ecf regime is 1, meaning a fiscal printer that takes the Z reduction.
- Open a Dia row with situation 'A' and put its id into the control's identification.

Posting CONFIRMA on wp_fechacaixa with zero counted should lead to a URL starting with /servlet/wp_reducaoz?. Confirming there should end at /servlet/wp_abertura?null, probably by way of the recording page.

What this pins down: the ECF regime sends the close on to the Z reduction, and the Z reduction ends at the opening screen and not at the return page. A case I am not covering here is a non-ECF regime after the close. Its route is probably different, and it still needs a look before I say anything about it.